The intent extra names "profiles", "reward", "panel" and "survey" are typed as raw string literals, once where a screen is launched and again where the receiving activity reads them back. A typo on either side gives a null key, and the object never arrives. Each name should be defined once and shared by senders and receivers.

EditProfile reads its extra with getString("profiles") in onCreate and again in onPause. It then uses the value as a key into the WelneBex parameter store. In onPause, Assert.assertEquals demands a non-empty key. While the activity is not finishing, the edited list is stored again under that key, and when finishing the entry is removed. The senders, Profiles and RequestProfileUpdate, put the extra under the same literal. Nothing ties the two spellings together except convention. The same pattern repeats for reward, panel and survey across RewardDetail, Rewards, PanelDetail, Panels, TakeSurvey and Surveys.

I'll give each name a static field on a shared Constants class in net.welnebex.android, and switch every putExtra and getString call to use it. If I defined the constant in each receiving activity instead, the name would be spread around again. I keep the string values identical so behaviour does not change. The savedInstanceState keys in TakeSurvey are a separate matter, so I leave them alone. A test should check that each launcher's extra resolves in its receiver and that onPause still finds the key.